Several tests in the archive test class open the archive the same way: click the More tab's Archived card, idle the main looper, build the started activity, then settle. Five places repeat those steps line for line, including inside a loop. When the way the archive opens changes, each copy has to be fixed by hand, and the copies make the tests harder to read. I want the opening done in one place and every test to use it. The tests should still check exactly what they check today, with no change in behaviour.

Right now each archive test opens the archive inline. It clicks `more._binding.cardArchived`, calls `ShadowLooper.idleMainLooper()`, takes `shadowOf(more.requireActivity()).getNextStartedActivity()`, passes that intent to `Robolectric.buildActivity(ArchiveActivity.class, …).setup().get()`, and then calls `settle()`. The same sequence appears in the sort test, in `thePaywallOpensOnceAfterTheExpensesTab`, in the test that inserts INV2 and INV10, inside the per-tab loop, and again after that loop for the archived-estimate Invoice case. Nothing about the steps differs between the copies. Only the surrounding assertions do.

I'll add a private static helper next to the existing `filterByClient` helper. It takes the `MoreFragment`, runs those steps and returns the `ArchiveActivity`. It has to declare `InterruptedException` because `settle()` does, as the tests and `filterByClient` already do. Making it static matches the other helpers here. It needs no test instance state, only the fragment passed in.

The awkward spot is the sort test. It keeps the started `Intent` in a local called `started` and probably uses it later, so I can't just drop the variable. I could have the helper return both the intent and the activity, or leave that one test inline. Both feel heavier than the need. Reading it back through `archive.getIntent()` keeps the call site as short as the others. The activity is built from that started intent, so this should give the same intent, or an equivalent one, for whatever the test asserts later. I still need to check how `started` is used further down. If it compares object identity rather than extras or component, I'd have to revisit this.

Order matters because `getNextStartedActivity()` consumes the shadow's queue of started activities. The loop test clicks the card once per tab and then once more after the loop. Each helper call does its own click followed by its own dequeue, so every iteration still picks up the activity its own click started, as it does now. I shouldn't move the click out of the helper or batch the calls, because that would pair the wrong intents with the wrong activities. The helper also keeps the looper idle before the dequeue. Without it the click's start may not be recorded yet.

Beyond this, the `Intent` import and the `ShadowLooper`/`Robolectric` imports stay in use: the helper uses the latter two, and the sort test still declares an `Intent`. The `more` setup stays at each call site. Some tests open the More tab fresh and some insert rows first, and a helper that also opened the More tab would break the tests that insert archived invoices between opening More and opening the archive. The archive's tab clicks and fragment lookups stay in the tests too, since they differ from case to case.

This is a refactor of test code, so I'm not writing a new test. The check is that every existing test in the class passes unchanged, and that each still asserts the same row counts, result codes and menu state as before. If the sort test's later use of `started` relies on anything `getIntent()` doesn't preserve, it should fail loudly there, and that would tell me to keep the original intent instead.